The adapter that shows one comment followed by its replies is called DalbeViaCommentAdapter2. The name doesn't say what it does, and it is easy to mix up with DalbeViaCommentAdapter. It should be renamed to DalbeViaReplyAdapter everywhere it is used, with no change in behaviour.

Today the reply-screen adapter is named DalbeViaCommentAdapter2. It shows the parent comment at row 0 and the replies at rows 1..n. The trailing "2" tells a reader nothing, and DalbeViaCommentHolder has to branch on whether its adapter is this class or DalbeViaCommentAdapter, which makes the two names easy to confuse. I'm renaming the class to DalbeViaReplyAdapter. I'm not adding a subclass or an alias, because either would leave the confusing name in place.

In this callback, BlockUserCallback, only types change. Both setLoading calls (in onError and onSuccess) and the local adapter variable in onSuccess switch to the new class name. The logic stays identical: isReplyChanged is still set, row 0 is still marked deleted, and the loading state is still cleared. The same rename is needed in ReplyBlockClickListener, DeleteReplyCallback, DalbeViaReplyActivity (field, import and constructor call), and DalbeViaCommentHolder, where the instanceof check and the local variable change. A compile and a quick check of the block and delete flows on the reply screen should be enough. The things to confirm are that the loading dialog still opens and closes, and that row 0 updates.